In the transshipment goods list, rows whose goods have no thumbnail sometimes show another item's picture. This happens after scrolling, because list rows are reused. A row without a thumbnail should show the layout's default placeholder image. It should never keep a stale image from whichever item last used that row, since that misleads users about what each item is.

In `getView`, `ZhuanYunGoodAdapter` reuses `convertView` through the holder pattern. It only touches `holder.itemImage` when the item has a thumbnail, and in that case calls `ImageLoader.displayImage`. When there is no thumbnail the image view is left alone. A recycled row therefore keeps the bitmap from its previous item. Worse, a load still pending for that previous item can finish later and overwrite the view. So the no-thumbnail path needs to do two things: cancel any in-flight task on the view, and reset its drawable.

For the reset value, I capture the ImageView's initial drawable from the inflated layout when the holder is first created, and store it on the holder as `defaultImage`. That avoids hard-coding a resource id that could drift from the XML. Setting null would show a blank space instead of the placeholder the layout intends.

`cancelDisplayTask` should only be called when the loader `isInited()`. The existing code initializes the loader lazily, and it may not be initialized yet on this path.

A test should load a list that mixes items with and without thumbnails. After scrolling back and forth, each no-thumbnail row must show the placeholder, including when a slow image load was pending for that row.